In ToastSubModifierMenuActivity, two local variables used only for debug logging have meaningless names, pp and xx. Someone reading the option-name logging loop or the count/position logging has to trace each expression to learn what the variable holds. Give them descriptive names so the code reads clearly. Runtime behaviour and log output must stay exactly the same.

In the loop over optionList.get(optionGroupPosition).getOptions(), each option's getName() goes into a local named pp, which is then logged under basketkeys.BasketKeys.optionNameLog(). Further down, a string is built from optionCount, appkeys.AppStringKeys.countSeparator() and recyclerPosition. It is stored in xx and logged under basketkeys.BasketKeys.selectionLog(). Neither name says what the value is, so the comment above the second one has to explain it. I'll rename them to optionName and countAndPosition. Both are locals used only on the line right after they are assigned, so the rename touches nothing outside those two spots.

I could inline both expressions into the Log.d calls instead. That would make the long concatenation line even harder to read, and named locals also document intent, so I'll keep the variables. I'll leave the surrounding code alone, including the odd indentation and the UpdatedOptionListNumber naming, to keep the change narrow. There are no edge cases beyond making sure the new names don't shadow or clash with an existing local or field in the method, which I still need to check. A test would only need to confirm the logged text is unchanged, so compiling and a quick run are enough.